In the face-result code of this fragment, several local variables use "Doter" as a misspelling of "daughter": fDoter, fDoter2, spannableStringDoter and spannableStringDoterChars. fDoter2 is also used for the son's less-likely percentage, so the name says nothing about what it holds and misleads anyone reading the son branch. Please rename these locals so they read correctly and describe their contents. Behaviour must stay exactly the same: the same percentages, the same caps, and the same text and styling in the son and daughter result views.

The fragment builds the child result text in a few places. Inside the per-trait loops it computes a display percentage for each trait. For the daughter's most-likely entries it takes prsDaughter[i], multiplies it by 1.5 when isDominant[i] is true, and caps the result at 93.57 with Math.min. The less-likely entries for both son and daughter use the same factor but cap at 48.23. Further down, two result-building methods create SpannableStringBuilder objects for the daughter section. The daughter's header has the daughter label, and the parent-to-be-like phrase when one exists. Then either the child string or the no-features text is appended, and the whole block is attached after the son's block. A later method sets the daughter text on tvResultDaughter.

What needs fixing is naming, not logic. "Doter" is a misspelling of daughter, and it appears in fDoter, fDoter2, spannableStringDoter and spannableStringDoterChars. The worst case is fDoter2. It sits in the son's less-likely loop over prsSon, so it has nothing to do with daughters there, yet the name says it does. A reader scanning the son branch could easily think daughter data had leaked into it. The string resource name statistical_face_dughter_information has a similar misspelling. I am not touching it, because it is a resource identifier. Renaming it would also mean changing the resource definitions, and this work is limited to Java locals.

I am choosing names that say what each value holds, not just fixing the spelling. fDoter becomes fDaughter, since it really is the daughter's capped most-likely percentage. fDoter2 becomes fLessLikely in both the son loop and the daughter loop, which matches the strLessLikely string it feeds and the comment about less-likely values sharing a factor. Simply correcting it to fDaughter2 would keep the misleading link to daughters in the son branch. The spannable builders become spannableStringDaughter and spannableStringDaughterChars, which parallel the existing spannableStringSon and spannableStringSonChars.

Each of these is a local declared inside its block, so two declarations named fLessLikely in separate loops do not collide. I need to make sure every use within each scope is renamed along with its declaration. That includes the append of the daughter chars onto spannableStringSonChars and the setText call on tvResultDaughter. Missing one would not compile, so the compiler will catch any slip. Nothing is visible outside the methods, so no other file should need edits. I will still search the project for any leftover "Doter" to be sure.

Since the expressions stay the same, the edge cases stay as they are. The 93.57 and 48.23 caps, the thresholds (20 ≤ value < 50 for dominant traits, 50 ≤ value < 70 for recessive ones), and the null and length checks around strParentToBeLike are untouched. The default-text branch, which is used when the son's string does not already contain strDefault, also keeps its conditions.

A test, if one is worth writing, should pin the rendered output and not the names. It should feed known prsSon and prsDaughter arrays with dominant and recessive flags through the result builders. It should then assert the exact percentages, including the cases where 93.57 and 48.23 apply. It should also check that the daughter header, the no-features fallback and the default-text branch produce the same strings as before the rename.